The other-user homepage sometimes crashes when a background result arrives after the screen has been closed. In the gift grid, a default flower or bear gift can also end up showing another gift's downloaded picture after scrolling. Both should stop happening.

The activity's handler holds the homepage only through a weak reference, which the comment says is there so a pending message does not keep a closed activity alive. But handleMessage calls mHomepage.get() and then reads theHomepage.mLoadingDialog straight away. Once the activity has been collected, get() returns null and that access throws. So when the referent is gone, I return early: with no activity left, there is nothing to update. The same guard is needed in the other weak-reference handlers, such as MyHomepageUI and GiftManageActivity.

In the gift adapter, ids below 3 get a local background, while the others load from getPic(). The image loader probably uses the view's tag to match a finished download to its view. A recycled view can still carry the tag of an earlier remote gift, so a late download then lands on the flower or bear. Clearing the tag before setting the local drawable breaks that match. I apply the same fix to the other gift grids. Tests should post a message after the activity is destroyed, and scroll a grid that mixes default and remote gifts.